In InternetStateReceiver, the local intents have names that say nothing: "intent1" for the broadcast that closes the no-internet screen, and plain "intent" for the one that opens TransparentActivity. Rename them to say what each one does, so the two branches are easier to tell apart. Behaviour must stay exactly the same.

The receiver has two branches. One builds a bare Intent with the action "closeNoInternetActivity" and sends it with sendBroadcast, so every receiver registered for that action gets it. The other builds an Intent for TransparentActivity, sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and starts it. Nothing is wrong at runtime. The problem is that "intent1" and "intent" read like leftovers and hide which intent closes the screen and which opens it. I'll call them closeIntent and noInternetIntent. I'm keeping the existing var declarations and property assignments so the only change is the names.

Each variable is local to its own branch, so the renames can't clash or shadow the receiver's own intent parameter. The action string, the flag and the target class all stay as they are. No test should notice any difference, but one that covers both connectivity branches would confirm the close broadcast still goes out and TransparentActivity still starts with NEW_TASK. This is part of a broader naming cleanup that also renames the onDownloadConfirm parameters, the WebBrowserAdapter list field and the postEvents argument.